The screen-list interface uses names like fetchTariffList and fetchTariffType for what are really a passcode-proposal sheet and the home tab screen. Readers of OTP entry and other flows get misled about where navigation goes. The names should say what each destination is, with behaviour unchanged.

In the OTP entry fragment, ShowExitDialog opens the sheet from screenList.fetchTariffList. The interface doc calls that method the passcode proposal sheet, and the YES branch indeed goes to passcodeScreen. The NO branch calls newRootScreen(screenList.fetchTariffType()), which the doc says defaults to the tariff tab. The nearby comment calls this the tariff plan screen. The names read like API fetches, not destinations, and that is the whole problem. I'm renaming on the interface itself, not adding wrappers, so there is one name per destination: fetchTariffList becomes passcodePropositionSheet and fetchTariffType becomes homeTabScreen.

The rename must reach every implementer and caller. That includes OrderIsPlaced, Stripe, ValvaTia and Passcode, plus the other misnamed methods like loadProfile, idVerification and itsMeRegistration. homeTabScreen keeps its default of Tab.TARIFF, so the no-argument calls still land on the same tab. A test should check that choosing NO still clears the stack to the tariff tab, and that YES still opens passcode with CREATE_FROM_AUTH_BY_PHONE.